Two static helpers in InsetsApi, setInsetsAnimationCallback and removeInsetsChangedListener, take project-specific callback types. Callers that already hold the platform's own inset animation callback or controllable-insets listener cannot pass them straight in. The helpers should accept the standard framework types directly.

Today setInsetsAnimationCallback takes an InsetsAnimationCallback and hands it to View.setWindowInsetsAnimationCallback. removeInsetsChangedListener takes an InsetsChangedListener and hands it to WindowInsetsController.removeOnControllableInsetsChangedListener. Those framework methods expect WindowInsetsAnimation.Callback and WindowInsetsController.OnControllableInsetsChangedListener, so the project types probably only compile here because they subclass or implement those. Widening the parameters to the framework types removes that coupling: any framework callback works, and existing subclasses still fit. The alternative, keeping the wrappers and adapting at each call site, adds indirection for nothing.

Other places probably need attention. The add counterpart of the listener, if there is one, should take the same type, or add and remove will disagree. Call sites and any remaining uses of the two project types need a look; if nothing else uses them, they can go. The helper bodies stay the same, so a test only needs to confirm that a plain framework callback and listener pass through to the view and the controller unchanged.